The GraphQL response adapters, such as the one that reads TotalVolume from "unit" and "symbol", do their null checks through zn.a_2.Y and zn.a_2.V. Those names say nothing about what they check, so a reader cannot tell which are parameter guards and which guard parsed fields. I want these adapters to use the standard, recognisable Kotlin runtime null checks, with the same checks in the same order and the same failure on missing fields or null arguments. That makes the adapters easier to read and review.

Today `a` calls zn.a_2.Y on `reader` and `customScalarAdapters` with the parameter name as a string. `b` does the same for `writer`, `customScalarAdapters` and the value, labelled "value". Before building the result, `a` passes each parsed field through zn.a_2.V. In this adapter that is `unit`, which is then unboxed to a double, and then `symbol`, before `new TotalVolume(symbol, doubleValue)`. The two-argument Y calls are probably parameter guards and the one-argument V calls are probably plain not-null assertions. I still need to check zn.a_2 to confirm that and to see what it throws. The intent matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull exactly, so I map Y to the first and V to the second, one for one, and add the kotlin.jvm.internal.Intrinsics import.

I am not restructuring the parsing or adding my own null messages. The aim is readability, with no change in behaviour. The order of checks stays as it is: `unit` is still checked and unboxed before `symbol` is looked at, so a response missing both fails on `unit`. If zn.a_2 throws a different exception type from Intrinsics, callers that catch it could be affected, so I need to compare them.

The same mechanical swap applies to the other adapters: ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2, and probably more. Once they are done I should check whether anything else still uses zn.a_2. Tests should pin three things: a missing "unit" fails before "symbol" is checked, a null `reader` or `writer` is rejected, and writing a TotalVolume and reading it back returns the same symbol and unit.